Across the codebase, references to the shared GameWorld go by many different names, such as stage, canvas, panel and inventoryPanel, and the Camera is sometimes called grid. This makes it hard to tell that these are the same kind of object, and it makes searching and reading slow. Every class holding a GameWorld should call it world, and camera fields should be called camera, with behaviour unchanged.

In SignSet the GameWorld is stored in a field called stage, and the constructor parameter is named stage too. The constructor pulls the camera from it. The field is then used to look up sprites by id in the clear, load and ability-removal paths through getSprite. Other classes hold the same type as canvas, panel or inventoryPanel, and BoardController calls its Camera grid. None of these names says what the object is, and stage in particular suggests a separate concept. I am renaming the field and the constructor parameter to world throughout SignSet and replacing every stage.getSprite call.

This is a plain rename. It adds no wrapper or accessor, so the logic and the calls made stay exactly the same. SignSet's field is private, so no caller can be affected. The constructor parameter name is not part of the signature either. The related renames in the sibling classes are different: BoardController's protected getCanvas becomes getWorld, and its callers still need checking. A test only needs to confirm that everything compiles and that sign clearing and loading behave as before.